The AWB loading and logging code in the Awb class is harder to read than it needs to be. The pair count is held in a variable named `l`, which is easily mistaken for the digit one inside loop bounds and log strings. The parsed line list is named `ls`. A few temporaries exist only to be assigned once and passed on. I want these spots tidied so the intent is obvious at a glance. Behaviour, log contents and error handling must stay exactly as they are, because this class feeds calibration data into the camera pipeline.

In the method that builds the illuminant vector, `l` is set from `awbArr_len`. It is written into the "pairs RG/BG" log line and used as the loop bound that takes element i from both the R/G and B/G arrays. In a `for(int i = 0; i < l; i++)` header, `l` reads almost like `1`. The comments around it already say "the count comes from the R/G array alone", so I'll rename it `count` to match them. The parsing routine strips comments, splits on line breaks, and keeps the result in `ls`. Calling that `lines` says what it holds, and every use stays inside that one block.

There are two throwaway temporaries. `log2` holds `log.toString()` only to pass it to `FileOperations.LogWriteToFile`, so I'll pass the call's result directly. In the `catch (Throwable e)` fallback, `r_g` and `b_g` copy `AwbData.RED_R_G` and `AwbData.RED_B_G` before being assigned to the fields. Assigning the constants straight to `awbArr_R_G` and `awbArr_B_G` gives the same references. `awbArr_len` is still taken from `awbArr_R_G.length`, and `awbName` is still "RED _ error".

I'm deliberately not touching anything that could change behaviour. The loop still trusts the R/G length, and a shorter B/G array still throws inside the try and is logged as a failure, as the comment describes. I'm keeping `removeAll(Arrays.asList("", null))`, which removes only exact empty strings, so whitespace-only lines still count as entries. The index-adjusting removal of lines starting with "//" also stays as it is, since its `i--` is what keeps the next line from being skipped. Rewriting either of those would mean a semantic change, and this is meant to be a naming cleanup. The renamed locals are all method-scoped, so no other code can reference them and nothing else needs updating.

For verification, the useful check is that output is byte-for-byte unchanged. The same custom AWB input should produce the same "_AWBLog" file, including the pair count line and the per-pair entries. The same input should also produce the same "_CustomAWB.log". A malformed input should still fall back to the red tables with the name "RED _ error". The vector handed to `StaticMetadata_qc_color_calibration_set` should contain the same pairs in table order.